The event detail presenter's result handling (event loaded, question sent, subscription done, and the error for each) can only be reached through the interactor's callbacks. Other code and tests need a direct way to feed these results in, matching the other presenters.

Today EventDetailPresenter reacts to results through its own handlers, such as handleEventDetailSuccess, handleSendQuestionError and handleSubscribeError. The subscribe error handler, for example, dismisses loading, casts the view to EventsView.SubscribeEvent and passes along error.getMessage(). These handlers are probably wired as lambdas into the interactor calls, so nothing outside the presenter can trigger them. I plan to add public static forwarders that take the presenter and the result, one per outcome. This leaves the handlers' own visibility alone and follows the same pattern being added to EventListPresenter, MapPresenter and the ConSol presenters.

Each forwarder should do nothing except delegate, with no extra view calls. Tests should check that each entry point reaches its matching handler. For the subscribe error case, that means loading is dismissed and onSubscribeToEventError receives the exception's message.